The group-purchase screen keeps its house-name display in a field called edInputPrice. That name suggests a price input, but the field is a read-only TextView that shows the house name passed in. Rename it so the code says what the view actually holds.

In GroupPurchaseActivity, the view bound to R.id.ed_input_price is declared as a TextView named edInputPrice. Its only use here is to show houseName when houseName is non-null. The name implies an editable price field, which misleads anyone reading or extending the activity. I'm renaming the field to tvHouseName. I'm keeping the layout id, because changing it would mean editing the layout XML and anything else that refers to ed_input_price, and that is not needed to make the Java side clear.

Because the binding class assigns the field by name in bind and nulls it in unbind, GroupPurchaseActivity_ViewBinding has to be updated to write target.tvHouseName, including the field label in its message. Nothing else in the activity should change. The null check on houseName and the setText call behave as before. A quick check should confirm the screen opened with a house name still shows it, and that unbind clears the renamed field.